The parameters of UIView.syncHourglass are named "asd" and "asdf", and its Javadoc names AnimationSet.animateAlpha while the code calls AnimationSet.setAlpha2. Readers cannot tell what the method takes. The parameter names and the doc should state the method's real behaviour.

Today syncHourglass takes a boolean "asd" and a float "asdf". When the boolean is true, it passes the float to AnimationSet.setAlpha2 on this view. After that it reads getAnimation() and, if an animation exists, does the same start-or-clear step the comment links to doSync. The comment names animateAlpha, which does not match the call. So the method is hard to read, and the doc points to the wrong method. I rename the parameters to syncAlpha and alpha and correct the doc to name setAlpha2. Behaviour stays the same.

The method is marked @Keep, so it is probably looked up by name or called through reflection or native code. Its name and signature (boolean, float) must stay unchanged. Parameter names do not affect that, so callers are not touched. Any test only needs to confirm that alpha is applied when syncAlpha is true and skipped when false.